The popup windows (the coupon window among them) set their background with a bare literal 0 passed to ColorDrawable, and readers have to guess that it means "transparent". Replace such magic numbers with the named platform constants so the intent is obvious and consistent across the app's windows and adapters.

In CouponWindow's constructor I give the PopupWindow a ColorDrawable built from the literal 0 and then enable outside touches. The 0 is a fully transparent ARGB color. It works, but nothing in the code says so. The same pattern sits in PickTimeWindow and PickPhotoWindow, and the adapters and LaundrySubmitActivity have similar bare numbers: the strike-through paint flag 16, and the request codes 256 and 0X101. I'm cleaning these up together so they stay consistent.

For this file I swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is the platform's name for the same value, so nothing changes at runtime. The popup still has a non-null transparent background, which PopupWindow needs for the outside-touch dismissal to keep working. I considered a resource color or a shared helper, but both add indirection without improving clarity. There is no behavior to test beyond checking that the window still shows a transparent background and still dismisses on an outside tap.